When a comment is reported, the dispatcher records the reported user's ID but never sends the user-delete tracking event that other report types probably send. Reporting a comment should emit that tracking event too, so analytics capture comment reports consistently.

In the "comment" branch of ReportDispatcher, I cast data to CommunityReplyViewModel and build eventData. I then turn it into eventMap through ReportEventMapper.toEventMap, set eventData.userId and eventMap["reported_user_id"] from model.reply.parentTownUser, and finish with model.onReplyEventSent(eventData). The comment above it even says this branch does not call trackUserDelete. So the map is built and the reported user is attached, but the map is never handed to the tracker. That is the missing event.

The smallest fix is to call CommunityEventTracker.trackUserDelete(eventMap) after reported_user_id is set, so the event carries it, and before onReplyEventSent. I keep onReplyEventSent rather than swapping to reportCardEvent, since that callback probably drives the reply UI. I also update the comment to match. One thing to note: when parentTownUser is null, toString on a null ID yields the string "null", so the tracked map gets that value. A test should check that a comment report calls trackUserDelete once, with reported_user_id set to the parent user's ID, and still calls onReplyEventSent.